When a user taps download on a song or a whole playlist and the download cannot be queued, nothing happens: no message appears and nothing is recorded. The user should see an error toast in that case, and the cause should be logged for diagnosis.

The single-song path calls enqueue and shows the downloading toast only when the returned id is greater than zero. The playlist path counts queued songs and shows the same toast only if that count is positive. In both cases a failure falls through silently. Inside enqueue, a RuntimeException from manager.enqueue is caught and turned into -1, and the exception itself is discarded, so the failure is invisible to both the user and the logs.

I'll add an else branch that shows the existing e601_error_but_undefined string. For playlists, I'll show it only when getSongList() is non-empty, so an empty playlist doesn't report a failure that never happened. In the catch block I'll log the exception through c.f.b.log.Logger.error with an "ActionHelper" tag, keeping the -1 return so callers behave the same. A test should cover a failed enqueue showing the error toast, a successful one still showing downloading, and an empty playlist showing neither.